In the occurrence book, responses from the server are never taken as successful. Today's entries don't list, the next sequence number isn't worked out, and the sign-in check falls through to its failure path, even when the server replies with a success status. Separately, tapping "+" for today opens the add screen straight away, without asking the server whether the officer is logged in for that date. Both should work: successful replies should be honoured, and adding an entry should go through the login-status check first.

Three places in OccurrenceBookActivity test `data.status == 1`: the entries list, put_occurrence_bookAPICall's handling of GetAttendanceLoginResponse, and the check-attendance sign-in call. The success flag in these replies is probably keyed "Status" with a capital S. I take that from the other call sites moving to `Status` alongside this, such as the incident report save in NewIncidentReportActivity. So I'll compare against `data.Status` in all three places. That depends on the response classes exposing `Status`, and those model changes are part of the same effort. I'll keep the existing null-body guard as it is, so a missing body still takes the same non-success path.

The else branch of moveInAddOccurrenceBookActivity currently builds an Intent for AddOccurrenceBookActivity itself, with companyName, companyLogo, SA_ID, siteID, siteName, siteImage, selectedDate and occurrence_seq. put_occurrence_bookAPICall already sends the login-status request for selectedDate. Per its doc, when ISLOGIN is 0 it shows the server's UPDATED message, and for any other value it opens the add screen with the same extras. So the simplest fix is to have moveInAddOccurrenceBookActivity call it. That avoids keeping a second copy of the extras list that could drift. I'll update the function's comment to say that moveInAddOccurrenceBookActivity now calls it for today's date. The other branch, which shows the builder dialog, stays as it is.

A test should open the book for a signed-in officer and wait for the empty page. That pins down the `Status` parsing, since the view depends on a successful reply. It should then tap toolbar_add and confirm that the add screen is started only after the login-status reply, carrying the expected extras. The ISLOGIN 0 case should show the message and start no activity.